Some binding needs to live for the lifetime of an activity-retained component and be shared across configuration changes. Today the Hilt activity-retained component in the PspApplication component hierarchy has no scope annotation, so such a scoped binding cannot be installed there. The component should carry its scope so that binding resolves and the graph builds.

The nested ActivityRetainedC class in PspApplication_HiltComponents is a Dagger subcomponent. It implements ActivityRetainedComponent, its Builder extends ActivityRetainedComponentBuilder, and its modules include WebViewModel_HiltModules.KeyModule. It has no scope annotation, unlike how Hilt normally declares this component. Dagger rejects any binding annotated with ActivityRetainedScoped that is installed in an unscoped component. That is probably what another change, maybe a retained dependency for the web view model, now runs into. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the import for dagger.hilt.android.scopes.ActivityRetainedScoped.

I could drop the scope from the binding instead. But then every injection would get a new instance, and sharing across configuration changes is the point. I still need to confirm that no other component in the hierarchy uses this scope. A test should check that two injections within the same retained lifecycle get the same instance, and that a new activity-retained lifecycle gets a fresh one.